The widget, the details screen and organization sorting have no automated tests. They should be covered with the shared rate fixture, whose USD buy rates are being shifted. The start-screen test must then expect the new USD buy average, so the suite stays consistent with one data set.

ApplicationStartTest opens the app and checks the first grid cell, which is USD because currencies come in stored order. It asserts a buy average of "27.20" and a sell maximum of "28.10". The new widget and details tests reuse the shared test data, and the USD buy rates in that data are moving lower. The summary test is being updated from a buy range of 27.10–27.30 to 26.90–27.10. That lowers the USD buy average, which the widget test now expects as "27.00". The old "27.20" no longer matches the fixture.

I could give the new tests a separate data set. I prefer one fixture that every screen agrees on, so I update this expectation to "27.00". The sell side is untouched here, so "28.10" and the description "US Dollar" stay as they are. The assertion keeps its exact two-decimal formatting, and it should agree with the widget's buy average for the same data.